The feedback screen still calls the old click-debounce and phone-validation helpers. The rest of the app is moving to a consolidated set of helpers. The screen needs to keep blocking rapid repeat taps and keep accepting an email, a mobile number or a 5–10 digit number as the contact.

Right now `onClick` in FeedBackActivity exits early when `JApplication.isFastDoubleClick()` is true. When feedback is submitted, the contact is accepted if it matches the email pattern, passes `PhoneUtils.isPhoneNumber`, or is 5 to 10 digits. Other screens such as AboutActivity, SettingsActivity, UpdatePassActivity and WishTimeLineActivity are switching to `JApplication.isFastClick()`. The new login screen validates phones with `PhoneUtils.isMobileNumber`. Those old names probably won't stay, so this screen has to follow or it won't compile.

I'm only renaming the calls here. I'm not adding local debounce or regex logic, so there is still one shared rule for fast clicks and mobile numbers. One thing to check is whether `isMobileNumber` accepts the same inputs the old phone check did. If it is stricter, for example mobile-only, a landline contact might now depend on the 5–10 digit fallback. A test should cover a valid email, a mobile number, a 5–10 digit string, and a rejected value like a 4-digit string.